The referral extractor that reads dynamic-link referral data from an incoming intent does not fit the Firebase Dynamic Links API or the referral-manager contract used elsewhere. It fetches the links service through a generic component registry under a nested class lock. It routes results through several listener wrappers whose roles are unclear, and it uses its own callback type instead of a plain function that receives the referral details. It should use Firebase Dynamic Links directly, expose the expected referral-manager contract, and hand the referrer id from the link's "uuid" parameter to the caller.

Today `extractReferral` takes a `ReferralCallback` and implements `ReferralListener`. It gets a `DynamicLinksApi` from `ComponentRegistry` inside two `synchronized` blocks on the same class; the inner one only re-enters. It then asks for the dynamic link and gets back a raw `Task`. Success goes through `TaskSuccessListener` wrapping an oddly named `KooReferralManagerImpl$extractReferral$1`. Cancellation and failure go through `CallbackAdapter` and `FailureHandler`, each with an integer whose meaning is unclear. On the Kotlin side, `ReferralLinkHandler` takes a `UtmLinkData` and unwraps it. It reads the deep link, then parses it again with `Uri.parse` before reading `uuid`. None of these types match what the Firebase library actually returns.

I plan to implement `KooReferralManager` with a `Function1<? super ReferralDetails, Unit>` callback. I will call `FirebaseDynamicLinks.getInstance()` directly, which removes the registry lookup and the locking. The result will be typed as `Task<PendingDynamicLinkData>`. `ReferralLinkHandler` becomes a `(PendingDynamicLinkData?) -> Unit` that reads `data.link` as a `Uri`, so the extra parse goes away. I can pass `successListener::invoke` straight to `addOnSuccessListener` instead of wrapping it.

I am attaching only the success listener. A cancelled or failed lookup then never reaches the callback, so the referral stays unset. I still need to confirm that the login code treats an unset referral as "no referrer" and does not wait for a callback that never comes. Inside the handler, null data skips the callback. A link that is missing or has no `uuid` still fires the callback with an empty referrer id.

Callers constructing the old callback type also need a look. Tests should cover four cases:
- A link with a `uuid` delivers that id.
- A link without one delivers an empty id.
- Null data produces no callback.
- A failed or cancelled task produces no callback.